The personal-data edit screen and its field components are typed against the old profile models. The certificate state is also exposed as nullable, even though it always starts with a value. Consumers should use CertificateSOLDto and PersonalDataResponseDto consistently, so the screen compiles and reads the certificate without null handling.

Today PersonalDataEditViewModel holds _certificateSol as a MutableStateFlow<CertificateSOLDto?>. It is seeded with CertificateSOLDto(), and the success path assigns certificateSolResult to it, so I don't expect it to become null. The field composables are moving to State<CertificateSOLDto>, and the nullable type would make collecting that state awkward. So I'm making both the private flow and the public certificateSol flow non-null. This assumes certificateSolResult itself is non-null where it is assigned, and I still need to confirm that against the service result type. The same branch currently calls SOLCertificateManager.setCertificateSOLDto. Other callers now read SOLCertificateManager.certificateSOLDto and call getCanViewDocs and getHasSign on it, so it is probably a Kotlin property now, and I'll assign it directly.

Elsewhere, NameField, DocumentNumberField and the other field contents, plus PhoneClickHandler, need the new imports and types. The handler should call vm.setDialogType instead of assigning the dialog type. A test should check that certificateSol starts at the default DTO and that a successful load updates both the flow and the manager.